AiManager.show carries dead weight. It builds a `callInfo` string on every call and never uses it. It also holds the notification Observable in a throwaway local before chaining it. Clean this up so the method reads directly, without changing how or where notifications are posted.

Right now `show()` starts by interpolating aiModel, pushMessage and `aiModel.imagePaths` into `callInfo`, and nothing reads it. That work is wasted even on the early-return path where `DateUtils.isToday(AiStorage.aiAddTime)` makes the method return false. Further down, the Observable from `Observable.create(PushNotificationEmitter(...))` goes into a local `o` only so it can be subscribed on the next line. Dropping `callInfo` has no observable effect, since the comment already says the early return does no logging. Creating, subscribing and observing in one chain keeps the same schedulers (io for building, main for posting) and the same `NotificationConsumer`.

I'm keeping this to pure cleanup: no new logging, and the `CheckResult` suppression stays. The other tidy-ups in the codebase mostly follow the same inline-the-temporary pattern, though the FileDownloader one instead merges a split declaration with its assignment. A test should pin down that show still returns false on the same day as a profile add, and that otherwise a notification is still posted on the main thread.